The service click listener depends on an unclearly named adapter field, `s`, and on the `MiniProgramPath` helper for building the service list URL. Neighbouring listeners now use readable names and a shared jump helper. This listener should match them so it still compiles and behaves the same.

In `ServiceClickListener.onClick`, the listener starts `BaseWebActivity` through `adapter.s`. It passes the service name as `web_title` and, as `web_url`, the result of `MiniProgramPath.buildServiceListUrl(16, id)`. The surrounding code is moving to descriptive names: the search listener now uses `presenter.mContext` instead of `presenter.s`. URL building is also being gathered into `HomeJumpHelper`. This class would stop compiling once the adapter field is renamed and the URL builder moves. So I switch to `adapter.mContext` and call `HomeJumpHelper.buildServiceListUrl` with the same arguments, 16 and the service id.

I keep the title and URL extras and the target activity unchanged, so the user-visible behaviour stays the same. I still need to check that `HomeJumpHelper.buildServiceListUrl` produces the same URL as the old builder. I should also check whether any other callers still import `MiniProgramPath`. A test should assert the intent's component, the title extra, and the `web_url` for a known service id.